Several helpers in BitmapUtils misbehave at the edges. Asking to scale a bitmap without giving a size yields a zero-width result instead of keeping the source size, and giving both a width and a height is ignored. A file that is not an image is not always reported as undecodable, so callers get no clean null. The sample-size search can spin forever when memory is tight, loading a cached bitmap ignores the requested pixel config, and saving a PNG can leave its file open after an error. All of these should behave predictably.

Today the scaling helper checks for a zero newWidth first. When both sizes are zero, that branch runs and computes the width from a height of zero, giving a zero width instead of the source size. The source size is only used in the final else, which is reached when both sizes are non-zero, so an explicit width and height are thrown away. I reorder the branches: both zero keeps the source size, exactly one zero derives the other from the aspect ratio, and both given are used as passed. A test should check that a bitmap given with no size, such as a 30 by 20 source, comes back at 30 by 20.

The bounds-only decode treats the image as readable when outWidth or outHeight is non-zero. When decoding fails these fields can be -1, which passes that test, so junk bytes go on into the real decode path. I require both dimensions to be strictly positive, which covers the zero and the -1 case and means the caller gets null. A test should write a few non-image bytes to a file and expect no bitmap and a draw that does nothing.

computeSampleSize loops until hasMemoryFor succeeds. If no divisor ever fits, it never returns. Rather than throwing or returning a sentinel, which every caller would have to handle, I stop once the divisor reaches the larger of the two dimensions. At that point the divided size is down to a pixel or less, so returning that divisor is the most sensible value. I also update the doc comment. Separately, the cached-bitmap loader builds its BitmapFactory.Options without using the preferredConfig it is given. I set inPreferredConfig from it so the decode honours the caller's choice.

The PNG save opens a FileOutputStream and closes it by hand after compress and flush. If either throws, the stream stays open. I move the stream into a try-with-resources, keep the existing catch blocks, and keep the comment about the ignored quality value. The same leak pattern exists in the other stream-copying tasks and in FontAssets, which are changing the same way. Other callers of these helpers may depend on the old zero-size behaviour and still need a look.